The inbox has no way to turn a topic pin request into JSON, or to read one back, the way it already can for message action requests. Without this, topic pin requests cannot be stored or sent as JSON alongside the other inbox payloads.

MoshiAdapters holds one shared JsonAdapter per inbox model. Each is built from MoshiProvider.getMoshi().adapter with the model's class, Util.NO_ANNOTATIONS and null, for example inboxErrorResponse and the action request adapter. InboxDataConverter then wraps them in @JvmStatic helpers that pass nulls straight through. Topic pin requests have no adapter, so no converter can serialise them. I'll add an inboxTopicPinRequest adapter built exactly like its neighbours, plus topicPinRequestToJson and jsonToTopicPinRequest in the converter that use it.

I'm following the existing pattern instead of making a fresh Moshi instance per call. That way the provider's configuration stays the single source, and the adapter is built once rather than on every conversion. The converter helpers should keep the same null-in, null-out behaviour. The InboxTopicPinRequest model itself probably needs a look to make sure Moshi can reflect or codegen it. A test should round-trip a populated request through both helpers, and check that null input gives null on each side.